Several shared listener and observer classes have names that say nothing true about what they do. ReferNowClickListener is really the back arrow or the block-list retry button. InterestsObserver and ReferObserver handle page results and screen callbacks across many unrelated activities. Rename them so readers can tell their role from the name, with behaviour left exactly as it is.

In BlockedUsersPage, ReferObserver observes blockedUsers. ReferNowClickListener is attached to the tv_retry view. InterestsObserver observes the mutableLiveData created after the coroutine launches. None of this has anything to do with referrals or interests. The same classes serve as the back arrow in AllRedemptionsActivity, MakePurchaseActivity and OrderActivity, and as generic LiveData observers elsewhere, so the names actively mislead. I will rename them to BackRetryClickListener, PageResultObserver and BaseScreenCallback and keep their packages. Their constructors and logic stay the same, which keeps this a pure rename rather than a redesign into per-screen classes.

One complication is that BaseActivity imports a different InterestsObserver, from the callbacks package, as a location success listener. That one needs its own accurate name and must not be merged with the listeners one. Every call site has to move together with the classes, so I will search the project for the old names. A test should confirm that the block-list retry still reloads and the back arrow still goes back.